The story text renderer switches colour on inline markers such as /r, /y, /b, /g, /w and /o. The three GameScreen fields that hold the current RGB text colour are named hudTop, hudHeight and lineHeight, as if they were layout measurements. Anyone reading the story code or GameScreen is misled about what these values mean, and could easily reuse them as heights or offsets. The fields should be named for what they hold, the red, green and blue parts of the current text colour. Rendering behaviour and every colour value must stay exactly as they are.

Today, when StoryEntry meets a slash in its source text, it looks at the next character. For r, y, b, g, w or o it writes three integers into GameScreen.instance and passes those same three to graphics.setColor. For r those are 204, 51, 51. For o they are 58, 60, 39, which is a dark olive. The fields receiving them are hudTop, hudHeight and lineHeight. Judging by the setColor call, they are plainly the red, green and blue channels, in that order, of the current text colour.

The problem is purely one of naming, but it is an active hazard. In GameScreen the declarations start hudTop at 58 and hudHeight at 60, and lineHeight is computed as hudHeight / 3 + 19. That expression reads like a layout formula. It happens to give 39, the blue of the 'o' colour, so the defaults match the 'o' marker. Anyone maintaining layout code could reasonably assume these fields are geometry and change them, which would silently recolour the story text.

I plan to rename the three fields to textRed, textGreen and textBlue, both in GameScreen and at every use. I considered two other approaches. One is to stop storing the channels and call setColor with literals. The other is to pack them into a single RGB int. I am keeping the three-field shape because other code probably reads these fields to restore the colour after drawing. Changing the storage would widen the change beyond a rename, and a rename carries no behavioural risk.

The initializer in GameScreen needs care. I keep the expression form and only swap names, so textBlue is computed as textGreen / 3 + 19. The field initializers run in declaration order, so textGreen is already 60 when textBlue is computed and the result stays 39. Reordering the declarations would break that. Replacing the expression with a literal 39 would be cleaner, but I am leaving it as is to keep this change a strict rename.

Because the fields are package-private, not private, other classes in the package may touch hudTop, hudHeight or lineHeight. I still need to search the project for every reference and update them all. Any missed use would simply fail to compile, so the compiler backs up the search. I should also confirm that nothing outside the colour handling uses these names meaning an actual HUD position or line height. If some code does, it was already coupling layout to colour, and it deserves a separate look rather than being hidden by the rename.

For testing, a check should capture the colour passed to setColor for each marker: r, y, b, g, w and o. It should confirm that each marker produces the same triple as before. It should also confirm that a fresh GameScreen starts at 58, 60, 39. The e marker, which moves to the next line and resets the column, should behave exactly as before.